Parameters and locals in the PlayInfo implementations and related adapter code are still called `obj` or `str2`. These names say nothing about what they hold, so the code is harder to read. They should describe their contents, with no change in behaviour.

CommunityPlayInfo implements the three PlayInfo methods, getThumbUrl, getTitle and getVideoUrl, each taking an `Object obj`. If obj is a non-null CommunityPost, the method returns the image URL, the title or the video URL. Otherwise it returns an empty string. The name `obj` hides the fact that the argument is a list item. InfoPlayInfo, InfoPlayInfoCache and the PlayInfo interface share the same shape, so I'll rename the parameter to `item` in all four at once. That keeps overrides and the interface consistent. The same generic names show up elsewhere, in `str2` in InfoCommentBean.getTitle and in the adapter-item locals in ItemPraiseAdapterHelper, so those get renamed in the same pass.

This is a pure rename. The null and instanceof checks, the casts and the empty-string fallback all stay exactly as they are. The redundant `item != null` next to instanceof could go, but I'll leave it so the change stays behaviour-free. Callers are unaffected because Java parameter names are not part of the signature. A test could still check that a CommunityPost returns its own fields and that null or any other type returns "".